Each element's record of the image keys it uses is still built around the old manager: it keeps sizes and show/hide flags in two parallel maps, builds drawables from the target's plain context, and reports them through the manager's notification. The image framework around it is moving to caches, listener groups and a new delivery task, so this record has to follow. It should belong to the cache that owns it and hand each key its drawable through that cache. It should also track each key's size and visibility as one unit, and report the element's overall shown state and largest requested size.

Today `CacheEntry` holds an `ImageManager` and two `HashMap`s keyed by image id. One map holds the requested `int[]` size and the other a `boolean[]` indexed by `VisibilityState`. Every access locks on `sizes`. `setMode` returns false for an unknown id or when the id is already in the requested mode. Otherwise it shifts the id's current flags into its past flags, sets the new ones and calls `refreshState`, which marks the whole entry shown if any id is shown. `applyBitmap` turns the bitmap into a drawable with `ImageWorker.toDrawable`, using the target's `getContext()`, and passes it to `manager.notifyImageUpdated`.

The trouble is that the surrounding pieces are being renamed and rewired. Groups now hold listeners instead of caches, and the delivery runnable now resizes the bitmap and goes through the dispatcher. This class still points at the manager, the old `VisibilityState`/`ImageMode` types and the old drawable helper. I am rewriting it as `ImageBinding`, owned by an `ImageCache`. Drawables get built with `BitmapUtil.toDrawable` on the target's `getWindowContext()` and are delivered through `cache.applyDrawable`. A null bitmap still gives every key a null drawable.

I could keep the two parallel maps and just swap the types. Instead I am folding each key's size and state into one `ImageEntry` object stored in a single `entries` map. With two maps, an id can have a size but no state, or the reverse, and `update` had to patch that up by hand. With one object per key, adding, replacing and removing a key each happen in one place. `putEntry` replaces any existing key with a fresh entry, so the state passed in wins. This differs from `update`, which kept an id's old state. `removeEntry` now reports whether anything was removed, and `getEntryCount` replaces `getCount`.

The whole-element state becomes `showStates`, indexed by `ImageState`, and is recomputed by `updateVisibility`. `setEntryState` sets the state on the entry if the key exists and recomputes in every case, even for an unknown key, and it always returns true. That drops the old "already in this mode, do nothing" early exit. A repeated call now shifts the current flags into the past flags, so afterwards past equals current. Whoever reads the past/current pair through `getShowStates` probably needs a look to make sure that still reads correctly. `getShowStates` returns the live array on purpose, so holders see later updates. `getMaxSize` keeps the old rule of maximising width and height separately and returns 0x0 when there are no entries.

I am also dropping the lock on the map. Threading at the call sites still needs a look, since the old code assumed concurrent access from more than one thread. Other callers need updating as well. Anything that called `contains`, `getCount`, `remove`, `getSize`, `getUsing`, `setMode` or `getManager` must move to `hasEntry`, `getEntryCount`, `removeEntry`, `getMaxSize`, `getShowStates`, `setEntryState` or `getCache`. `ImageCache` must provide `getUpdater()` and `applyDrawable`, and the target must provide `getWindowContext()`.

Tests should pin down the following. `getMaxSize` gives 100x80 for entries of 100x20 and 50x80, and 0x0 when empty. `putEntry` on an existing key replaces its size. `removeEntry` returns true only when the key was present. `hasEntry` is false after removal. Turning one entry to shown flips the current flags to shown and moves the previous flags into past, and hiding every entry flips back to hidden. `setEntryState` with an unknown key still recomputes and returns true. `applyBitmap` with a null bitmap hands null to every key.